The VIP screen code is hard to read and maintain. Almost every access to the fragment's binding or view model carries a cast to a type it already has. Filter-list lookups go through raw LinkedList casts. Visibility is set with bare numbers like 8 and 0. This noise hides what the code does and makes a real type mismatch easy to miss. The fragment, and related fragments that share the same pattern, should read as ordinary typed code. Tab switching, filter-bean building and adapter refresh must behave exactly as they do today.

VipFragment extends BaseFragment<VipViewModel, FragmentVipBinding>. The generic parameters already say what mDataBinding and mViewModel are. Even so, initView, onClickCallback and statEvent wrap each access in a cast to FragmentVipBinding or VipViewModel. onClickCallback goes further: it copies mDataBinding into a local ViewDataBinding, once for the filter tab and once for the style tab, and then casts that local back to FragmentVipBinding. That pattern is the only reason the androidx.databinding.ViewDataBinding import exists. None of it adds safety, because the field's static type already makes the casts redundant. I can drop the casts and the locals and read the binding directly.

The loop that builds VipBean items has a related problem. It casts filterBeanList.filters and filterBeanList.names to raw LinkedList. It then casts each element back to FilterType or String, and the size check compares against a raw list. I want plain filterBeanList.filters.size() and .get(size) with no element casts. That only compiles if those fields carry proper type parameters, a list of FilterType and a list of String. I need to check the declarations and give them those types where they lack them. The loop logic stays as it is: it keeps adding beans until arrayList.size() equals the filters count, then registers UserLiveDataObserver on the user live data and returns.

For visibility, onClickCallback hides both RecyclerViews with setVisibility(8) and shows the selected one with setVisibility(0). I will use View.GONE and View.VISIBLE, which are those same values, so behaviour does not change. The View import is already present because the method takes a View. The tab logic stays the same: clear selection on both tabs, hide both lists, select the clicked view, then make visible the list whose tab matches by reference.

I could narrow the scope to VipFragment alone. But the same cast-through-the-base-type habit shows up in code that shares these bindings. CollectionFragment extends VipFragment and casts to FragmentVipBinding in statEvent and initView, and it also uses setVisibility(8). Its comment even explains that 8 means View.GONE. LiveDetailsFragment casts to FragmentLiveDetailsBinding. MediaCompletionListener casts gifFragment.mDataBinding to FragmentEditVideoGifBinding. VipResultCallback casts userLiveDataObserver.beans.get(index) to VipBean. That last cast is only removable if beans is a typed list of VipBean, which I need to confirm. Cleaning these together keeps the codebase consistent and lets the now-unused binding imports go. Where I add View.GONE in CollectionFragment, I need to import android.view.View there. MediaCompletionListener accesses gifFragment.mDataBinding directly, so that field has to be typed as FragmentEditVideoGifBinding through the fragment's generic base. That also needs a check.

The edge cases are all about type resolution, not runtime behaviour. If any base class exposes mDataBinding as a raw ViewDataBinding rather than the generic type, removing the cast breaks compilation at that spot. The same goes for the filterBeanList fields or the observer's beans list if they are raw collections. A compile tells me immediately. Runtime paths stay the same: the same views get listeners, the same adapters, layout managers and the GridSpacingItemDecoration(2, 16, 10) are attached, and the same observers are registered.

Since behaviour should be unchanged, tests should pin the current behaviour down. Clicking the filter tab should leave rvFilter visible and rvStyle gone, with only filterTab selected, and the style tab should do the mirror image. The built bean list should have one VipBean per filter, each paired with the name and filter at the same index. CollectionFragment should still hide statContainer, retitle the screen with R.string.my_collect, and hide the second child of each tab header.